The private QName constant for the DataType element in the DataTypeDocument implementation is named as one run-together uppercase word. That makes it hard to read, and it does not follow the underscore-separated constant style being adopted across these document classes. Give it a clearly word-separated name so the generated classes are easier to scan. The XML behaviour must not change at all.

Today the class keeps a single private static final QName, DATATYPE$0, for the element "DataType" in the B2MML-V0600 namespace. It is used in three places. The getter calls find_element_user at index 0 and returns null when the element is absent. The setter calls generatedSetterHelperImpl with the singleton kind. The add method calls add_element_user, which always appends. The only problem is readability: DATATYPE runs two words together. I'm renaming it to DATA_TYPE$0 and keeping the $0 suffix. The ChangeWorkAlertDefinition class in the same sweep keeps that suffix too, while some sibling classes drop it or add _QNAME. Keeping it here means the change touches nothing but word separation, and it stays as consistent as the rest of the sweep.

Because the constant is private, no other file can refer to it. The only job is to update all three call sites in this class, and the compiler will catch any I miss. The namespace and local name strings stay exactly as they are, so lookups, the singleton replace, and appending all behave the same. A test should still pin this down. It should check that getDataType returns null on an empty document, that setDataType called twice leaves one element, and that addNewDataType appends a DataType element in the B2MML-V0600 namespace.